The fragment's onCreateView still casts every findViewById result explicitly, for example (LinearLayout), (TextView), (HorizontalScrollView) and (ScrollView). Modern findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant noise. They make the view lookups harder to read, and lint flags them. Drop the casts in this fragment, as is being done elsewhere in the app, so the view binding code is cleaner and consistent. Behaviour must stay exactly the same: the same views are bound to the same fields, and padding and layout are unchanged.

Right now ColorSchemeFragment.onCreateView inflates its layout and binds about fifteen fields by calling view.findViewById with ids from NPFog.d. Each result is cast explicitly. main_container, presetStyleContainer, preset_lay and the other containers are cast to LinearLayout. The text fields are cast to TextView. presetHori is cast to HorizontalScrollView and main_scroll to ScrollView. It then sets padding on presetHori from the screen width and builds RelativeLayout params for the scroll area from the screen height. The casts add nothing, because findViewById is declared generic as <T extends View> T. The compiler infers T from the assignment target, and the casts just repeat what the field declarations already say.

The fix is to delete the casts and leave everything else as it is. The same ids go to the same fields, so the runtime check simply moves into the implicit cast the compiler inserts for the generic return. A wrong view type would still throw ClassCastException at the assignment, as it does now. I am not considering view binding or a bulk rewrite of the lookups. That would change far more than the goal needs, and the same plain cast removal is already happening in FontsFragment, its view holder, and HomePageAnimations, so keeping the same style keeps the codebase consistent.

There is one edge case to keep in mind. Type inference needs a typed assignment target. If any of these results were passed straight into a method call or chained, dropping the cast could change overload resolution or fail to compile. Here every call is a plain assignment to a field, so inference is unambiguous. I should still check that each field's declared type matches the cast I am removing. If a field were declared as a plain View, later calls such as setPadding would still compile, but anything specific to the subtype would not. The padding math on presetHori and the 40 * h / 100 height for the scroll params stay exactly as they are.

No new tests are really needed beyond a compile. A quick smoke test should still open the color scheme screen and confirm that the preset row, the random color and wallpaper color buttons, and the scroll area inflate and bind without a ClassCastException. The padding and the scroll height should look the same as before.